Unchecking the undefined-difficulty box in the routes filter does not hide routes that have no difficulty or an unrecognised one, so they stay listed. Those routes should be hidden by that box, and their detail screen should still show the undefined-difficulty icon and label.

In RoutesList, `setDifficultyFilters` returns unrecognised values unchanged, and a null difficulty skips it entirely. The visibility check then reads `sharedPref.getBoolean(difficulty, true)` with a key that has no checkbox, so it defaults to true and the route is always listed. I want null, empty and unknown values all to fold into the "undefinedDifficulty" preference key. Null becomes "" before the call, and the fallback branch returns that key.

The detail screen in RouteDetail compares the difficulty against the localized `LAB_UNDEFINED` text to choose the icon and label. The value it receives probably comes from the normalised list data, so it should compare against the same fixed "undefinedDifficulty" key rather than translated text. The displayed label still comes from `LAB_UNDEFINED`. WayAdapter also needs to pass ref, name, difficulty, type, time and length in the bundle when it opens a detail. A test should uncheck walking and undefinedDifficulty, then check that only the one defined-difficulty non-walking route remains. It should also open a route card and check its detail.